This action starts a background lookup and raises the busy status, but the action stays enabled while the lookup runs, so it can be triggered again and start overlapping requests. It should be unavailable from the moment a lookup starts until its result comes back.

Right now the action calls ElementUtil.setBusyStatus(true) and posts an AsyncTask to AsyncWorker, but it never changes its own enabled state. Success clears busy status and, for a non-null result, calls ActionActivateUCSImp.super.setMo(null, (Mo)aInRes), going past this class's override so the lookup is not repeated. The busy status is probably global and does not stop this action being invoked again. I will call setEnabled(false) right before raising busy status. That is simpler than a private in-flight flag, and the UI shows the action as unavailable.

The base setMo probably recomputes the enabled state from the new target, which would re-enable the action on a non-null success. That needs checking. A null result skips setMo, so the action then stays disabled, and the comment in success has to say so. The failure callback also needs a look to see what enabled state it leaves. A test should check that the action is disabled right after it is triggered, before the task finishes. It should also check the enabled state after a non-null success, after a null success and after a failure.